The binding for the condition-agreement onboarding screen, like its sibling binding classes, depends on a couple of unclearly named helpers (the interface `a_2` and the lookup `y_2.f`) instead of the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding` cannot accept these bindings, and readers cannot tell what the helpers promise.

The binding should present itself as a regular AndroidX view binding and find its child views the standard way. Behaviour must not change: the same views are required, in the same order, and a missing view still fails with the same message prefix followed by the view's resource name.

Today `ConditionAgreementBinding` implements `a_2` and fills each field by calling `y_2.f(rootView, id)`. The ids run in a fixed order: backgroundView, the three barriers, buttonNext, the agree, resident, no-foreign-company and public-person checkboxes with their text views, the two guidelines, showMore, then textView19, textView20 and textView6. After each lookup a null check breaks out of the `missingId` block. After the block the code turns the failing id into a resource name and throws a `NullPointerException`. The message is the string that `gwjl.f_2.a(36320)` returns, with that name appended. Only the first missing id is reported.

The trouble is the contract, not the logic. `a_2` and `y_2` are unclear names whose guarantees are not written anywhere. Anything in the app or in a library that works with `androidx.viewbinding.ViewBinding` cannot take this class. Those two helpers are probably just the view-binding interface and its child lookup under other names, but I still need to confirm that `y_2.f` searches the same way. `ViewBindings.findChildViewById` looks among the root's descendants, not at the root itself. If `y_2.f` also matches the root, a layout whose root has one of these ids would behave differently after the switch.

I am choosing to implement `ViewBinding` and call `ViewBindings.findChildViewById` rather than calling `rootView.findViewById` directly, even though the plain call would also compile. Using the AndroidX pair keeps the class identical in shape to standard generated bindings. The lookup is generic, so the typed locals such as `Barrier`, `MaterialCheckBox` and `ListItemButtonUnderlined` need no casts. The `MiviRixCustEmailBinding` sibling keeps explicit casts and fully qualified names, which is harmless, so I won't restyle it. The null-check-and-break structure and the order of ids stay exactly as they are. That order decides which id is reported, and callers may depend on it.

The exception message prefix is still looked up by index 36320. The lookup goes through `strings.StringDecoder.decode` in place of `gwjl.f_2.a`, which I take to be the same routine under a clearer name. That has to be checked project-wide before I rely on it. I will not touch or interpret the stored text, only make sure the same index goes to the same routine so the message is unchanged.

This cannot be done in one file. `WelcomeOrderCardBinding` (index 36413), `EnterPasswordBinding` (36342), `MiviRixCustEmailBinding` and the other bindings need the same swap of interface, lookup and decoder call. Otherwise the project ends up with two conventions, and anything typed as `a_2` breaks once nothing implements it. The build needs the AndroidX view-binding artifact on the classpath; it probably already comes in with the view-binding feature, but that needs a look. Once every binding has moved, `a_2`, `y_2` and the old decoder name may have no remaining users and could go, after a search for other references.

Tests should pin down several things. Binding a layout that contains every id returns fields that are the expected views, and the object is a `ViewBinding` whose root is `rootView`. Removing a single view, for example textView20, makes `bind` throw a `NullPointerException` whose message ends with that view's resource name. When two views are missing, only the one earlier in the check order is named. The message prefix should be compared with whatever the decoder returns for 36320, never with a literal. A check that a root carrying one of the ids is not picked up as a child would catch the one lookup difference I am unsure of.